The portal connection answers only part of what the portal client sends. Listing a folder's subfolders, creating a nested path of folders in one request, uploading a new version of a document and listing its versions, password-protected share links, the personal address book, granting other SecSign IDs access to a folder, fetching a message, and message drafts are not handled today, so those screens in the client do not work. These requests should be answered as the app expects, each limited to the logged-in user's own data, with foreign or unknown items refused.

Today the request handler's dispatch knows folder creation (2013), SecSign ID validation (2043), small upload and download (2053, 2060), the recursive document list (2073), notes (2087), session check (2099) and search (2107). Folder-content answers are already tested for documents, but not for the subfolders they carry. The client also sends 2029/2031 for share links, 2037/2039 for folder access, 2045 for a message, 2065 to 2071 for drafts, 2075 for a folder path, 2079 to 2083 for the address book and 2103 for document versions, and none of these has a case in the dispatch. I map each to a request class and answer it from the stores, always starting from the portal session so that ownership is checked once, the way ownFolder already does for 2013.

The single-folder creation in 2013 builds a Folder by hand: the parent's reference, name as description, parentId attribute, creation date, status 0. A folder path needs exactly that per level, each level parented on the one before, so I move that construction out of the 2013 case into shared code that both 2013 and the path request use, rather than copying it. The test for the path sends two names below an existing folder and then checks in the database that the first is a child of that folder and the second a child of the first, which is what proves the chaining, not just that two folders exist.

For versions I extend the small upload: an optional trailing document ID makes the upload a new version of that document. The version list for the original must then hold two entries with the new one second, so ordering matters and the test pins the ID at index 1. For folder content I check that the subfolder list comes back implicitly tagged with tag 0 and contains the folder created earlier.

Share links store the SHA-256 of the password as the secret, not the password itself; the test computes the digest and compares it with the stored ByteKey, and also checks the stored share reference equals the one returned. Deleting a link through another user's session must answer result code 2, and the owner's delete must return the link ID and leave nothing in the store. Folder access is an upsert keyed by folder and external user: granting twice, first without and then with delete permission, must leave one row with change and remove permission set. Removing twice must fail the second time with code 2.

The address book is also an upsert, keyed on the entry's reference per user: writing the same reference with a new note changes it, the list holds one entry, and another user's list is empty. Deleting returns the reference and a second delete is refused. A message in the user's folder comes back with description and text, and another user's session is refused. Drafts are stored with ID 0 meaning new; updating with the returned ID must replace the receivers rather than append, so the fetched draft has one receiver where it first had two, and after deletion the list is empty. A foreign session fetching the draft is refused.

All of this goes into the existing protocol test, using send, body and direct store or DAO access, with distinct portal-proto user names per test so the tests do not see each other's data.